The confirm dialog activity reads its nested "data" and "tData" objects through a JsonUtil accessor name that the shared JSON helper class does not provide. The dialog should build again against that helper, so pushed messages still open the right screen.

ComfirmDialogActivity parses the push payload with JsonUtil. It gets "msgString" with getString and ints with getInt, but it fetches the inner "data" object, and later "tData", with getJsonObject. The helper in com.TeldeLin.Util.common only has getString, getJSONObject and getInt, with JSONObject and String overloads for the first two. So getJsonObject does not resolve. The fix is to switch both calls to getJSONObject. I could add a getJsonObject alias to the helper instead, but that keeps two names for one thing. Matching the org.json capitalisation that the helper already uses is cleaner.

The behaviour I rely on: getJSONObject returns the default, null here, when the parent is null, when the key is missing, or when the value is not an object. The existing null checks then leave only the left button wired, as the comment says. Other callers of getJsonObject probably need the same rename, so I'll search the project. A test should cover a payload with no "data", one with a non-object "data", and a type-2 payload with and without "tData".